The dialog for renaming an exercise is called EditObviTra and sits in its own obviTra package, apart from the workout details screen that is its only user. The name says nothing about what it does. It should be renamed to describe that it edits an exercise name, and it should live with the workout details code. The dialog must behave exactly as it does today.

EditObviTra is a DialogFragment. It reads the "nomeExercicio" argument, shows it in nameInput, and on the positive button passes the result to an ExerciseNameListener and dismisses. Its only use is in WorkoutDetailFragment, which implements EditObviTra.ExerciseNameListener and shows the dialog under the tag "dialog". The dialog also imports WorkoutDetailFragment and WorkoutDetailsAdapter from app.workout.details, so the two packages depend on each other. I am moving the class into app.workout.details as EditExerciseNameDialog. The cross-package imports then go away. The public fields nameInput, exerciseName and listener stay as they are, and so do the argument key and the fragment tag.

Other code has to follow. The self-reference in the dismiss call changes. WorkoutDetailFragment drops the obviTra import, implements EditExerciseNameDialog.ExerciseNameListener, and renames its local variable. WorkoutEditorTest finds the fragment by the "dialog" tag and casts it, so its cast and import must change too. That test should keep pinning down that renaming row 2 through the dialog's positive button still reaches the listener. I still need to search for any other reference to obviTra.